The carousel item models each override a differently named identity check (isItemSameAs, isSameCarouselItem, isSameCarousel, hasSameLandingUrl), and the more-button property is called button in one model and buttonElement in another. Adapters can't diff carousel entries through one common contract. Unify the naming so every entry answers the same question the same way.

Today CnvCarouselMoreButtonUIModel overrides isItemSameAs and treats any other CnvCarouselMoreButtonUIModel as the same item, whatever its fields. It exposes its converted button as button. The goods carousel more model keeps a private buttonElement. Other entries use isSameCarouselItem or hasSameLandingUrl for the same idea. The shared CnvCarouselItem interface now declares a single isSameItem, defaulting to plain equality, and CnvMoreButtonItem requires imageRatio and buttonElement. So I rename the override to isSameItem and the property to buttonElement. I also update the factory, which passes buttonElement = toButtonElement(). I keep the identity rule as it is: every more-button item still matches any other.

Other implementers have to follow the same renames, including the product model, the DDP models and the goods carousel models. Call sites that read .button or call the old method names probably need a look too. The isSameItem KDoc still says "button" and should now say buttonElement. A test should pin down that two CnvCarouselMoreButtonUIModel instances with different fields are the same item but not equal, and that a product model never matches one.